The adapter's scroll tracking records the last visible position only when the RecyclerView uses a grid or staggered grid layout. When a list uses a plain vertical or horizontal linear layout, the position is never updated, so anything that depends on it misbehaves for ordinary lists. It should be tracked for linear lists as well.

In onScrolled the adapter reads the RecyclerView's layout manager and updates lastVisiblePosition only if it is a GridLayoutManager, or falls through to the StaggeredGridLayoutManager branch. A plain LinearLayoutManager matches neither, so lastVisiblePosition keeps whatever value it had, probably its initial one, no matter how far the user scrolls. GridLayoutManager is a subclass of LinearLayoutManager, and findLastVisibleItemPosition is declared on LinearLayoutManager. I widen the instanceof check and the cast to LinearLayoutManager. That covers linear and grid lists in one branch, with no second branch that repeats the same call.

StaggeredGridLayoutManager does not extend LinearLayoutManager, so it still reaches its own branch with the checkForGapsMethod handling. A custom layout manager that extends neither still gets no update, as it does now. The only other change is the LinearLayoutManager import. A test should scroll a RecyclerView with a LinearLayoutManager and assert that lastVisiblePosition advances and then moves back when scrolling up. It should also check that grid lists behave as before.